The health check behind /h/check stalls when one of an application's registered nodes accepts the connection but never answers. One silent node holds up the whole run. Its owner is never told, and neither are the owners of nodes that are actually down. The check should always finish in bounded time and treat a non-answering node as unreachable, sending the same "节点【…】无法访问！" message it sends for a node that returns an error. Nodes that respond normally must still not be reported. This matters because the check runs unattended, so a hang goes unnoticed.

The health-check test in AuthorizationControllerTest starts an embedded HttpServer with an /up/ and a /down path. It registers both as nodes and confirms that a duplicate addNode is rejected with "已经存在". It then calls /h/check and asserts that the output names the /down node and not the /up/ node. That only covers a node that replies quickly with a failure. It never tests a node that connects and then stays silent. If the outgoing request has no connect or read timeout, the check probably blocks there indefinitely. The HTTP client setup used by the health check still needs a look to confirm where the timeouts belong.

To reproduce the problem I register a third node backed by a plain ServerSocket on the loopback address with a backlog of 1, and I never call accept on it. The kernel still completes the handshake, so the client connects and then waits for a response that never comes. This needs no handler thread. An HttpServer handler that sleeps would tie up the server's executor and make shutdown messier. I wrap the /h/check call in assertTimeoutPreemptively with 30 seconds rather than plain assertTimeout. The plain version only measures the time after the call returns, so a real hang would still hang the suite. The preemptive variant runs the call on another thread, and whether call depends on thread-bound state still needs a look.

The test should require that the silent node shows up in the message, as "】的节点【" + mute + "】无法访问！". The /down report must still appear and /up/ must still be absent, which shows that a timeout counts as unreachable and does not abort the run. The existing finally block deletes every listed node, so the mute node is cleaned up too. I also close the ServerSocket there, next to node.stop(0). The client timeouts have to sit comfortably below the 30-second bound.